Callback overrides such as onBefore and onError in ConversationFragment and many other screens declare their request parameter as com.squareup.okhttp.v, an unclear one-letter type. This makes them hard to read and keeps them tied to that name. They should use OkHttp's real Request type consistently across the app.

Right now ConversationFragment imports com.squareup.okhttp.v, and its TypedResultCallback overrides take a parameter of that type: onBefore(v request) and onError(v request, Exception e, int httpStatusCode). The name v is unclear and says nothing about what it is. The parameter is really the OkHttp request. The cleanest fix is to import com.squareup.okhttp.Request and declare the parameter as that type. I only touch the import and the two signatures. The bodies stay exactly as they are, including the page == 1 check that calls loadingView.showError.

I could leave this file alone, but the overrides have to match what the base callback declares. So the callback class and every subclass need the same type. ServiceDetailAdapter uses the fully qualified name, GroupJoinHelper uses an import, and other activities and fragments follow the same pattern. They all need the same change, and there are probably more call sites I still need to find and check. No behaviour changes, so a clean compile with all overrides resolving is the main test. After that, a quick check that errors on the first page still show the error view.